The Mine screen test only checks that its rows open their pages when location permission is granted and GPS is already on. Nothing covers what happens when a user taps the row that needs location while GPS is off. That path should prompt the user and, on confirming, send them to the system location settings, and a test should guard it.

Today the test grants fine and coarse location, turns the GPS provider on through the shadow LocationManager, then taps each of click3, click4, clickOption, clickLd and clickHb and checks what opens. The GPS-off branch behind clickLd is never exercised, so a regression there, such as no prompt or the wrong intent, would go unnoticed. I want the test to pin down that behaviour before GPS is switched on. I'm extending this test rather than writing a new one because the permission grants and the host setup are already in place, and the rest of the test can carry on once GPS is enabled.

So I first disable GPS_PROVIDER, tap clickLd, and find the "CircleDialog" dialog through the existing dialog helper. I tap its positive button (button1). Then I assert that the host's next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. Reading the next started activity off the host also takes that intent out of the queue, so the checks that follow for each row probably still see only their own intents. After that I enable GPS and keep the existing row loop. The name changes to say that the rows open their pages once GPS is on.